The generated-style data binding classes for our layouts (multiple-choice polling, numeric polling, bullet text, loader deco view and others) expose static `bind` and `inflate` factories whose parameters carry meaningless names like `z` and `obj`. Anyone reading these classes or seeing the parameter hints in an IDE cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the object is the data binding component. Please give these parameters descriptive names across all the binding classes. Behaviour and public signatures, including the types, annotations and deprecation markers, should stay as they are.

In `MultipleChoicePollingBinding3`, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.bind(obj, view, AppResources.LayoutIds.MULTIPLE_CHOICE_POLLING)`. The three-argument `inflate` reads `DataBindingUtil.sMapper` to force class initialisation. It then delegates to the four-argument overload with a null component. That overload, and the deprecated `inflate(LayoutInflater, Object)`, both go through `ViewDataBinding.inflateInternal` with the layout id. The logic is fine. The problem is purely naming. `z` is the attach-to-parent flag, which the existing comment already calls "the attach flag". `obj` is what that comment calls "a null binding component". The code's own comments describe these values better than the identifiers do.

I'll rename `z` to `attachToParent` and `obj` to `component` in every factory method of this class. I'm choosing these names because they match the wording already in the comments, so the comments and parameters line up without rewording. The same pattern repeats verbatim in `BulletTextBinding2`, `NumericPollingBinding` and `LoaderDecoViewBinding`, and probably in other binding classes too. I'll apply the identical renames there so the family stays uniform. A partial rename would leave readers guessing whether the differences mean something. The remaining binding classes still need a look for the same `z`/`obj` shape.

Java parameter names are not part of the method signature. So callers, overload resolution and binary compatibility are unaffected. The `@Nullable`, `@NonNull` and `@Deprecated` annotations stay exactly where they are. Argument order also stays the same, and order matters: in `bind`, the component goes first, before the view. In `inflateInternal`, the layout id sits between the inflater and the parent, and the attach flag comes before the component. I must rename every use inside each body so nothing refers to a stale name. Because the old and new names don't overlap with any other local such as `mapper`, a missed occurrence would fail to compile rather than silently bind to something else. The `mapper` read stays untouched, since its side effect of initialising the class is intentional.

No behavioural test is strictly needed. The risk is a compile error or accidentally swapping arguments, so a build of the module is the main check. If any tests cover these bindings, they are worth running. A focused test could also pin down that `inflate` with `attachToParent` false returns a binding whose root has no parent, and with true attaches it to the given `ViewGroup`. That would confirm the flag still reaches `inflateInternal` in the right position.